When a support agent ends a conversation, the chat opened as a full activity does not show the rating panel; it only refreshes the view, so users there cannot rate the help they got. The fragment-hosted chat does show a panel, but a second rating can inherit stars, ticks or notes left from an earlier one. Both hosts should show a fresh rating panel when the agent closes the chat.

Right now ChatMainFragment builds a type-10 ChatMessage and hands it to screen.add, while ChatMainActivity has no equivalent. When MqttPushManager learns the conversation has ended, it calls activity.refreshView, which redraws but never appends a panel. I want one method on ChatScreen, addEvaluation, that both hosts call. It builds the type-10 message and, on the UI thread, clears EvaluationPanel's shared state, appends the panel and refreshes. Clearing that state first matters: a panel left from an earlier end would otherwise keep its stars, suggestion ticks or note. The fragment then delegates to addEvaluation, the activity gains refreshConversationEvaluation, and the push manager calls that instead of refreshView.

While I'm here, setConversation has a trap. Callers often hand back the same list they got, with changed statuses. In that case conversation.clear() empties the list before addAll copies from it, which wipes the chat. I'll skip the clear-and-copy when the argument is the conversation itself, still refresh, and run it all on the UI thread.

A test should end the conversation from the server and wait for a type-10 last message with bottomArena gone. At two stars, send should stay disabled until a suggestion is ticked and a note typed. The server should then get the user, rating, text and suggestion id, and the input row should come back.